The server-side world info manager still reads world info, player position, facing direction and active state through a server-local lookup. Remote callers should get the same answers the rest of the mod now uses, from the mod's shared game access point, so both sides agree.

Right now every method in WorldInfoManagerServer forwards to ServerContext.getLocalWorldInfo(). That covers getWorldInfo, getPlayerPos, the deprecated getDirection and getRotatedDirection, isActive and isInactive. Other mod code, such as the wrapped item's swing handler, already asks ModServices.getGameBridge() for the player position. So this class is probably the odd one out, and it may return stale or differently initialised state. I'll point each method at ModServices.getGameBridge() with the same method names. That keeps the remote interface, the @NotNull and @Deprecated markers, and the IllegalStateException contract as they are. Keeping a second lookup path alive would only let the two views drift apart.

The bridge needs to offer all six methods under these names. I still need to check that it throws IllegalStateException the same way when no world is loaded. Whether ServerContext.getLocalWorldInfo has other callers also needs a look before anything is retired. A test should run the mod in-process with the registry bound. It should then check that the remote answers for position, direction and isActive/isInactive match what the bridge reports, both before and after a player logs in.